The launcher's version number, "1.0.0", is typed out separately in several places: the settings row label, the HTTP User-Agent, and the copied diagnostic report. When the version is bumped, these copies drift apart. All of them should show one consistent, single-sourced version, so that what users see and report matches the build.

In Pane, the settings row shows a label built from the literal "Launcher 1.0.0". The same string appears in other places. Server sets "Connect Hub Launcher/1.0.0" as the User-Agent. LauncherFrame's copy() starts its report with "Connect Hub Launcher 1.0.0". Nothing ties these together, so a release that bumps only one of them leaves the UI, the network traffic and the support reports disagreeing. I'll have all three read a shared constant, Version.VERSION, in com.evmelin.launcher. Each site keeps its own prefix and only concatenates the version, so the visible text stays the same.

A constant is simpler than reading the version from the jar manifest at runtime. Manifest data can be absent when the launcher runs unpackaged, which would show "null". Whether the build should fill in Version.VERSION still needs a look. Pane needs the import. A test should check that the label, the User-Agent and the report all carry Version.VERSION.